When a device type is requested for a single product code, the code ends up as the parameter key instead of under the key the server reads. The server therefore never sees the requested code. The single-code request should send the code, as a one-element array, the same way the list form does.

The single-code constructor of GetDeviceTypeRequest sets the method and wraps the code in a list. It serialises that list with Gson and adds it as a JSONArray. The mistake is the key: it calls addValue(thirdProductCode, ...), so a request for "04" stores ["04"] under the key "04". The Javadoc even states "stored under that same code as key". The list form uses "productTypeCode", and that is probably the name the server expects. A single-code request is therefore unreadable to the server. The fix is to key the array under "productTypeCode" and update the Javadoc to say so. The value stays a one-element JSON array, which matches the list form's shape.

I am not restructuring the constructor, for example by delegating to the list constructor. The list form's other setup still needs a look first, so I keep the change to the key. The existing exception handling stays as it is.

A test in DeviceJobsTest should build the request with "04" and check that getmDataDict().get("productTypeCode") renders as ["04"]. That pins both the key and the array shape.